In the products picker for an invoice, adding two products quickly, so the second is added while the first is still being saved, keeps only one of them. The first is quietly dropped, and the "Добавить в счёт" count shows one product when the user picked two. Every product the user adds should end up among the chosen ones, whatever the order or speed, so an invoice built quickly is not missing items.

In ProductListPresenter.onSubscribe, the addSelectedProductList stream maps each selection through switchMapCompletable into the repository's addSelectedProductList. The comment there already says why it fails. A newer selection cancels the add still in progress, so only the latest one completes and selectedProductAdded fires for it alone. The abandoned add probably never reaches the repository, which explains the missing product. Failed adds are reported and completed, so the stream survives errors, and that handling has to stay.

The fix I want is concatMapCompletable. It queues each selection and runs its add once the previous one finishes, so every product gets added and selectedProductAdded fires for each, in order. flatMapCompletable would also keep every add, but it runs them at the same time against the repository. That invites races and reordering, and serial adds are cheap here. The existing error handling per add is still needed, because concat stops at the first error otherwise. I'll rewrite the comment to describe the new behaviour.

The UI test needs the saves to overlap reliably. I'll open an invoice from the client card, go into the picker, choose "Канцелярия", then swap the IO scheduler through RxJavaPlugins for one that only collects the runnables. With that in place I add "Бумага офисная А4" with quantity 2 and "Ручка шариковая" with 3. After both adds I reset the handler in a finally block, run the held work, open the products menu and wait for "Добавить в счёт 2". With switchMap that count would have been 1.